Justified text can end up with a wide gap in the middle of a line. It happens after the text view re-wraps, for example after a font-size change or a narrower width. A space that used to end a line, and had its trailing-space scaling applied, can move mid-line and keep that scaling. Each new layout pass should leave trailing-space scaling only on spaces that actually end a line. A test should cover it.

Right now the justifier, at the start of each pass, removes every ScaleSpan left over from the previous pass so that scales don't compound. It does not remove the ScaleXSpans it puts on trailing spaces. When the text re-wraps, a space that ended a line can land mid-line and still carry its old ScaleXSpan. That space then renders at the wrong width inside the line. The fix is to clear ScaleXSpans too, at the same point and in the same way as the ScaleSpans, so the pass always rebuilds from a clean state. I'm not trying to find and prune only the stale trailing spans. That would mean comparing against the old line breaks, and wiping everything is simpler and matches how the ScaleSpans are already handled. Any ScaleXSpan from elsewhere in the text would also be dropped, which probably still needs a look, and I should update the comment.

In the test, I justify a long sentence at 600 px and call clearJustifying. Then I shrink the text size to 0.8 of its value and re-measure at 500 px to force a re-wrap. The test requires at least one ScaleXSpan to remain. For every ScaleXSpan, its start must equal getLineVisibleEnd of the line containing that offset.